The token bucket demo, one of the six scenario demos, fails as soon as it builds a per-slot result: creating a BucketTick throws UnsupportedOperationException. Each 100 ms slot should record its slot number, the allowed and rejected counts, and the tokens left, so the demo can show them.

Right now the BucketTick constructor only throws UnsupportedOperationException, so any run of the token bucket demo fails at its first slot. The class also has mutable public fields that do not match the constructor: allowed and rejected are ints, but tokensLeft is a String while the constructor takes a double, and there is no field for the tick index at all. I am making it a plain immutable value: final fields tick, allowed, rejected and a double tokensLeft, each assigned from the parameter in the same order as the constructor. A String would force formatting into the model, so I keep the number and note in a doc comment that it is rounded to 2 decimals.

Callers that read tokensLeft as a String probably need a look. The producer should do the rounding, since the constructor stores the value as given. A test should build a BucketTick and check that all four values come back unchanged, and that construction no longer throws.